The layout binding classes name their static view-ID map `viewIds` and their dirty-flag field `dirtyFlags`. Elsewhere the project prefixes static fields with `s` and member fields with `m`, so these classes read inconsistently. They also call `mapBindings` through its fully qualified owner, which is noisy. I want every binding class to follow the same field-naming convention and read the same way, with no change in binding behaviour.

Each binding class has a static `SparseIntArray` that maps view IDs to binding slots. It also has a public long dirty flag that starts at -1. `executeBindings` sets the flag to 0, `invalidateAll` sets it to 0x1L, and `hasPendingBindings` reports whether it is nonzero. The public constructor passes the map to `androidx.databinding.ViewDataBinding.mapBindings`, and the slot count is one more than the highest index in the map. Nothing here is broken. The problem is naming: the fields don't follow the `s`/`m` prefix convention, so this class and its siblings stand out.

I'll rename the map to `sViewsWithIds` and the flag to `mDirtyFlags`. Every reference inside each class changes with them, including the explanatory comments about slot counts, so the comments still point at a field that exists. I'll also call `mapBindings` unqualified. These classes probably inherit from `ViewDataBinding` through their base binding classes, where `mapBindings` is a static helper, so the short form should resolve to the same method. I still need to confirm that for each base class. Both fields are public, so any code outside these classes that reads `dirtyFlags` or `viewIds` has to be found and updated. I also need to check that no base class already declares an `mDirtyFlags`, which would shadow it. The rename has to be applied to every binding class together so the convention stays uniform.

A test should confirm that behaviour is unchanged. A freshly built binding should report pending bindings, report none after `executeBindings`, and report pending again after `invalidateAll`. The slot assignments from `sViewsWithIds` should still place each view in the right constructor argument.